When the search screen opens with a brand id, the search box shows that raw id, even when a keyword was also passed in. Pressing search then sends the id as the keyword, so the user sees the wrong text and gets the wrong results. The box should show the keyword that was passed in, or stay empty if there is none. A search from a brand's page should still stay within that brand.

In SearchFragment, when a b_id extra is present, the code passes it to the ListItem fragment's b_id. It then calls editText.setText(b_idstr). This runs after the keyword text has been set, so the brand id overwrites whatever keyword was there. Pressing the search button sends the box's text as the keyword. A screen opened with "耳机" and a brand id therefore searches for the id string, not for earphones. A brand page opened without a keyword also shows a meaningless number in the box. The brand filter itself already reaches the list through ListItem.b_id, so the box never needs to carry the id. The fix is to set the box to the keyword variable, which leaves it empty when no keyword came in. I could drop the setText call entirely, since the keyword is set earlier, but setting it explicitly here makes the box's final content clear and keeps it in sync with the variable.

The tests need to pin down two things. First, on a brand page with no keyword, tapping the search button (base_top_bar_right2) must still return only that brand's goods, "速能快充充电器". This shows the brand scoping survives an empty-keyword search. Second, a DetailActivity started with fragment_index 33, keyword "耳机" and b_id "3" must show "耳机" in base_top_bar_search3. Searching from it must return "星米蓝牙耳机".